The session helpers are scattered across several packages, and callers disagree on which uid they send. Request payloads that carry "uid" or "investorUid" should consistently identify the investor being acted on, so the server gets the right person. This also needs one shared session helper that every screen imports.

In ActionClickListener, the allocation payload imports SessionUtils from the bare `session` package. It fills both "uid" and "investorUid" from SessionUtils.getUid(this$0.session). Other screens import their helpers from different places, including `session`, `k6`, and Kotlin extension functions like getInvestorUid on the session. So the same concept is reached by several paths, and some callers probably send the logged-in user's uid where the backend expects the investor's. I'm consolidating on app.session.SessionUtils and calling getInvestorUid explicitly wherever an investor id belongs. I prefer that to keeping getUid under a new import, because the name says what is sent. The "levelNo" field and the surrounding JSON stay as they are.

Every other caller of the old import has to move too. That includes the radio listeners, the dialog handler and the FD transaction list fragment, and probably more beyond those. Any leftover import of the old package will fail to compile. A test should build the allocation payload with a session whose investor uid differs from the user id. It should assert that both "uid" and "investorUid" carry the investor uid.